CircleTransform is written against an interface with unclear names: `qd.e_2`, with methods `b` and `a`. It should plug straight into Picasso's transformation interface so the image loader can use it for circular avatars. The same needs to hold for the sibling transformations and the chart formatters that use similar unclear types.

CircleTransform currently implements `e_2` from the `qd` package. It overrides `b(Bitmap)`, which crops the source to a centered square of side min(width, height), and `a()`, which returns the key "circle". Those names carry no meaning. The code that builds the Picasso request expects a `com.squareup.picasso.Transformation`, so this class should implement that interface. Its two methods are `transform(Bitmap)` and `key()`. The drawing logic and the "circle" key stay exactly as they are. Only the import, the implemented interface and the two method names change.

I could keep `e_2` and add an adapter, but a direct rename is simpler and matches what RoundedTransformation needs too. The chart formatters move to MPAndroidChart's `ValueFormatter` and `AxisBase` the same way, and the big fragment file now imports Picasso directly.

`key()` must stay stable so Picasso's cache keeps working. A test should check that a 300x200 bitmap comes out 200x200 and that `key()` returns "circle".